The live tracking games list no longer matches the activity that hosts it. The game card now reuses the shared game row, and the delete-game callback is gone. The activity still wires share and delete its old way, so score-sheet area clicks never reach the view model correctly. Clicks should reach the view model with the right game.

Right now the activity passes `onShareGame` to `gamesViewModel.onZoomClick(game.liveId)` and `onDeleteGame` to `gamesViewModel.onScoreSheetAreaClick(game.liveId)`. GameSessionCard is being reduced to a thin binder. It hands the per-game callbacks to GameItemRow in the same order. GameItemRow then maps its slots onto ExpandedGameContent's names. With the card's callback set reshaped, the activity's arguments no longer line up. The `onDeleteGame` slot probably no longer exists, so that argument must go. The score-sheet area click has to travel through `onShareGame` instead. I keep every other callback binding in the activity as it is.

This means nothing calls `onZoomClick` from here any more. I still need to check whether it is reachable some other way or is now dead. The change also depends on GameItemRow taking a nullable `scoreSheetConfig` and on GameItem using `expanded` rather than `showNotes`, so those must compile together. A test should pin down that triggering the share slot for a game calls `onScoreSheetAreaClick` with that game's `liveId` and never calls `onZoomClick`.